If the countdown screen is stopped within the first moments after it starts, for example when the user backgrounds the app right away, the delayed start still runs. The countdown then begins ticking on a stopped screen, and on return a second start can overlap it. A stop should fully halt the countdown, so that a restart continues cleanly from where it left off.

Right now onStart launches a coroutine in lifecycleScope that waits 900 ms and then starts the countdown. The comment notes that countdown is deliberately not reset, so a restart after onStop picks up the remaining value. onStop only removes tickRunnable from countDownView. If onStop arrives during that 900 ms delay, nothing cancels the coroutine. lifecycleScope only cancels when the lifecycle is destroyed, not when it is stopped. So after the delay the coroutine probably posts ticks anyway, and the next onStart launches another one. I could use repeatOnLifecycle or launchWhenStarted, but the simplest fix that fits the existing onStart/onStop pairing is to keep a reference to the launched Job. I cancel it and clear it in onStop before removing the callbacks.

The remaining-value behaviour is unchanged, because countdown is still never reset. A test should stop the fragment before the delay ends. It should then check that no tick happens while stopped, and that after a restart exactly one countdown resumes from the preserved value.